When the list adapter applies custom primary and secondary fonts to its text views, it opens each font asset to check that it exists and never closes it. Every row it renders leaks a stream. The check should release the asset once it succeeds.

In CustomArrayAdapter, each font name that is not empty goes through assetManager.open. The open only tests that the asset exists. If it returns a stream, the code builds the Typeface with Typeface.createFromAsset and sets it on the view. primaryFontStream and secondaryFontStream are never closed. The comment says so outright. Because this runs for every row, the open handles pile up as the list scrolls.

The smallest fix is to close each stream inside the non-null branch, right after the check succeeds and before the Typeface is created. createFromAsset opens the asset on its own, so it doesn't need our stream. The close can throw IOException, so I expect the existing catch that handles a failed open to cover it, though I still need to check that. In that case the text keeps its default font, which matches the current failure path.

If open itself throws, there is still no stream to close. I could use try-with-resources or a finally block instead. I'm keeping to the existing structure because the stream fields are declared outside the try.

The comment has to lose its "never closed" wording. A test should check that both streams are closed after getView and that the typefaces are still applied.